RequestHelper's static method setDebugMode does not enable any debug mode. It cancels the pending requests for a context on the shared client. Callers such as the base activity's onDestroy read as if they toggle debugging, which misleads readers. The method's name and parameter should say what it actually does.

Right now setDebugMode(Context, boolean enabled) only forwards to instance.cancelRequests(context, enabled) on the single shared client. That instance is created at class load and used by every request. The boolean is really the "may interrupt if running" flag. The class comment even says setDebugMode acts on the shared instance, so the comment is misleading too. The cause is a plain naming mismatch. The behaviour is the one we want, because AllActivityBaseActivity.onDestroy calls it with true to drop an activity's in-flight requests.

I'll rename the method to cancelRequests and the parameter to mayInterruptIfRunning. The body still just delegates. I'll update the class comment to match. I'm not adding a real debug toggle; that would be a different feature. Every caller has to switch to the new name, starting with the onDestroy in the base activity. I'll grep for any other setDebugMode call sites. A test should check that calling cancelRequests with a context cancels that context's requests on the shared instance and passes the interrupt flag through unchanged.